In GameInfoPanel, each time a game type with no registered sheet is looked up, a brand-new blank GameInfoSheet with fresh controls gets built. Repeated lookups keep piling up controls for nothing. Unknown types should share one blank sheet instead.

Right now getSheet checks panelsMap_ for the type and, on a miss, returns new GameInfoSheet(). That sheet never goes into the map and never receives the broker. So every call with an unknown type creates another sheet with new controls. These probably pile up under frame_ in the StackLayout and are never reused. I'll keep one lazily created blankSheet_ field and hand it back for any missing type. Every unknown type shows the same empty content, so sharing it costs nothing. Keeping it out of panelsMap_ preserves the documented rule that the blank sheet is not in the map. I also update the javadoc.

I still need to check whether callers dispose or reparent the sheet they get back, because sharing breaks that. I also want to confirm that currentSheet_ swapping still works when the same blank sheet comes back twice in a row. A test should show that two different unknown types, or the same one asked for twice, return the identical instance. Known types must keep getting their own mapped sheets.